The Robolectric UI tests each keep their own copy of the same helpers. One taps a view after waiting out the app's one-second click debounce. Another waits until a given fragment is resumed and on screen. The copies have drifted. RoomsTest's finder walks child fragment managers. The account and help tests only look at top-level fragments. The event test scans a flattened list. A flaky or wrong wait therefore behaves differently per suite. I want one shared tap and one shared "wait for fragment" in the common test runner, with every suite, starting with RoomsTest, using them.

Right now RoomsTest has a private click(view). It idles the main looper for 1100 ms to get past the app's tap debounce, performs the click, and then idles again. It also has a private find(class, fm). That function walks fm.fragments in order and recurses into each childFragmentManager. It returns the first instance that is resumed and not hidden. A reified wait() loops AppRun.idleUntil over find. The event, account, help and tickets tests each have their own versions of the same pieces. Some idle for one second instead of 1100 ms. Some only filter supportFragmentManager.fragments and take the last resumed one. Some check view != null and others do not.

The real problem is inconsistency rather than one bug. The RoomsTest finder walks fragments front to back, so when two instances of a type are stacked it can return an older one. That happens, for example, when a JoinRoomFragment sheet is opened a second time in joinsByLinkAndRefusesABadLink. It also does not require a view, so a fragment can count as found before it can be read. The account and help finders miss nested fragments entirely. I want a single rule that fits all of them.

AppRun is already the shared runner (idleUntil, texts, launch), so I'll put the helpers there. AppRun.click will keep the 1100 ms idle, the performClick and the trailing idle, so RoomsTest timing stays the same. AppRun.find will take the FragmentManager first and then the type. It will walk fragments in reverse so the newest wins. It will recurse into child managers and require isResumed, !isHidden and a non-null view. AppRun.await will be an inline reified function over a FragmentActivity that wraps idleUntil around find. The failure message will name the missing type. I considered keeping find's default-argument form, which passes activity.supportFragmentManager implicitly. That can't live in a shared object with no activity, so callers pass the manager explicitly. In RoomsTest the two "detail closed" checks become AppRun.find(activity.supportFragmentManager, RoomDetailFragment::class.java) == null. wait() shrinks to a one-liner calling AppRun.await(activity).

Every click(...) call in RoomsTest switches to AppRun.click. That covers type sheets, join links, prejoin, description edits, notification and delete rows, member add and remove, leave group, and cloud recording delete. The FragmentManager import goes away. Looper and Duration are probably also unused now, but I need to check whether anything else in the file still uses them before dropping those imports. In the sibling suites, waitFor and FragmentActivity.await delegate to AppRun.await. Their tap helpers keep their own checks before calling AppRun.click. The event helper still climbs to a clickable parent. The account and help helpers used to assert that performClick returned true. Since the click now happens inside AppRun.click, they assert view.isEnabled && view.hasOnClickListeners() first.

There are edge cases. Reverse order changes which instance the account and help suites get when several are resumed. Before, they took the last resumed one, so that agrees. The event suite took last too. Recursing into child managers can now match a nested fragment where before only top-level ones counted, and I should watch for that. The account and help tests used to idle for 1 s and now idle for 1100 ms, which is a bit more than the app's debounce, so they should get slightly more stable rather than less. The "detail closed" checks now need the fragment to be resumed, shown and holding a view to count as present. A detail fragment that is hidden or paused reads as gone, which is what those tests mean.

For verification, the existing suites are the test. RoomsTest's create, join, delete, member and recording flows, along with the event, account, help and tickets suites, should all pass unchanged through the shared helpers. The duplicate-sheet case in joinsByLinkAndRefusesABadLink specifically exercises newest-first lookup.